When a dispatched cycle inserts items and the insert refuses part of them, the refused amount ends up both in the waiting inventory and in stock, so it is counted twice. Waiting should grow only by what the insert actually accepted.

Today, when there is a waiting inventory, the code borrows min(count, waiting amount) so that, during the insert, waiting holds the larger of its old amount and count. After the insert it adds the whole borrowed part back, so waiting always ends at its old amount plus count, whatever insert.insert returned. The refused remainder, count minus accepted, is then also handed to stock below. Those refused units are therefore tracked twice. The fix is to add back borrowed less the refused part, so waiting ends at its old amount plus accepted. Tracking accepted separately and subtracting afterwards would add a second step, while this keeps the single add-back the comment already describes. I also update that comment.

The tricky case is a refusal larger than borrowed. With waiting 0 and count 5 fully refused, the add-back is -5. The net still comes out right, but I need to confirm that waiting.list.add accepts negative deltas and never drops an entry below zero in the meantime. A test should check waiting 3 and count 5 with full, partial and zero acceptance, plus an empty waiting entry with zero acceptance. Each time, waiting should end at its old amount plus accepted, and stock should get exactly the refused part.